One span-styling helper, setSpanStyle, is imported under a different alias almost everywhere it is used: styleText in the offer and reseller sheets, applyStyle in the price info sheet, and applyColor, style and toSpannable all at once in one large fragment file. Other helpers there are renamed the same way. A search for the helper misses most of its callers, and readers assume these are different functions. Every file should call the helpers by their real names, and the comments should match, so that usages are easy to find and read. Behaviour must not change.

Today the offer sheet in this file imports com.jallarel.app.view.setSpanStyle as styleText and calls styleText many times on SpannableString values. It styles the coupon amount, the coupon code and the group name in each applied offer branch, then the saved amount and the backHost and fromBackHost prices. One comment also names styleText. Nothing is wrong at runtime. The alias only hides which function is being called. The same helper is called applyStyle in PriceInfoBottomSheet1. In the large fragment file it is imported three times, as applyColor, style and toSpannable, so one file has three names for one function.

The cause is simply that each file picked its own alias. Since the aliases are the whole problem, I can fix this by removing them. I will import each function under its declared name and rename the call sites. I prefer that to picking one shared alias such as styleText and using it everywhere, because an alias of any kind still breaks search and go-to-definition habits, and the real name already says what the function does. The same reasoning covers the other aliases in the fragment file: setSnapHelper, buildCatalogText, formatDate, showSheetDetails and yearOf each lose their alias. That file imports showIconToast twice, once plain and once as showIconMessage. I drop the aliased import, and any showIconMessage calls have to become showIconToast.

The work is a pure rename. In this file the arguments stay as they are: the context from fragment.requireContext(), the target substring, the resource id and the boolean. That includes the call that passes R.color.imageBack with false, and the call that passes 0. The comment describes those calls, and I am not changing their meaning here. Each call site also keeps its current form. Most use the receiver style, but PriceInfoBottomSheet1 passes the spannable as the first argument. I only change the name. Whether both forms really resolve to the same declaration still needs a look, and the compiler will settle it.

Edge cases come from name resolution. Once the alias is gone, a member or local function called setSpanStyle, setSnapHelper, formatDate or yearOf in a file would now take precedence over the import, or clash with it. I have to check each touched class for such members. In ViewUtils-based imports like formatDate, a fragment that already defines a formatDate of its own would quietly change which function runs. The comments that name styleText, in this file and in BecomeResellerFollowSheet, need to say setSpanStyle so they stay accurate.

Beyond the files I am editing, other files probably alias these helpers too. I will search the project for "as " on com.jallarel.app.view imports and for leftover uses of styleText, applyStyle, applyColor, style, toSpannable, showIconMessage, showWarningDialog, buildShareMessage, attachSnapHelperWithListener, formatDateDistance and yearFromDate. Any call site still using an old name will fail to compile, and that helps here: a clean build shows the rename is complete.

For tests, the build itself is the main check. If a behavioural test is worth adding, it should pin down that the spans are unchanged. In the offer sheet, that means the coupon amount, the coupon code and the group name each get the expected typeface span. The saved-price line should keep its font and colour spans, and it should stay hidden when backHost equals fromBackHost. A similar check on the price info sheet would confirm that the positional call form still styles the brand names and priceAdvantage.